When an app update's package download or verification does not succeed, the JavaScript caller never hears back: neither success nor fail fires, so the page hangs waiting. Incomplete app info can also crash the handler instead of reporting failure. Every path should end in a callback.

In CallbackRunnable, the update path builds a GarsarexAppLauncher and calls downloadAndVerifyPackage. Only when result.isGranted() is true does it call jsCb.success. Any other result simply falls through, and the existing comment even documents that neither success nor fail is invoked. The only failure path is the JSONException catch. The JS side probably waits on one of the two callbacks, so a refused verification leaves it stuck. The fix is to add an else branch that calls jsCb.fail(), and to update the comment to say the call fails.

The other gap is incomplete app info. A missing field probably surfaces as a NullPointerException rather than a JSONException, which escapes the catch and skips the callback. I'll catch NullPointerException separately and log "app info incomplete." before calling jsCb.fail(), keeping it distinct from the parse error message. I'm choosing not to use a broad Exception catch, because that would hide unrelated bugs. Tests should pin down three cases: a non-granted result calls fail exactly once and never success, a granted result calls success only, and app info with a missing field calls fail without crashing.